The download folder lookup should read the user's chosen folder from the app's settings. When nothing has been chosen yet, downloads should go to the public download folder instead of failing or resolving a blank location. The downloader relies on this folder every time it saves a file.

Right now getDownloadFolder parses whatever AppPrefs.download_folder.get() returns and hands it to DownloadHelpers.resolveFileSource. The downloader is being moved onto the settings store, with DownloadHelpers working on DocumentFile and okhttp types. So this extension should read the "download_folder" key through AppSettings.getString(this, ...) like the other settings. Unlike the pref object, that call probably returns an empty string when nothing is set, and an empty Uri would not resolve to a useful folder. I fall back to "yuzu://download", which I expect resolveFileSource to map to the public download directory. That mapping is worth checking.

The resolution still happens on every call. A folder the user changes in settings then takes effect on the next download, with no cached value to go stale. The import of AppPrefs gives way to settings.AppSettings. I still need to check whether other callers of AppPrefs.download_folder remain. A test should pin down two cases: an unset key resolves to the public download folder, and a stored tree Uri resolves to that tree.